The settings screen opens the terms and privacy pages with a bare number as the request code. The same kind of unexplained literal appears across the app in request codes, permission codes, timeouts and the app-rater count. These values should be named and kept in one shared place so they cannot drift apart.

Right now the terms and privacy listeners in SettingsFragment each call startActivityForResult on SettingsWebViewActivity with the literal 901. Nothing in the code says what 901 means. Any result handler has to repeat the same number, and a typo in either place would fail silently. The sibling cleanups point to Globals as the home for such values: 902 becomes TERMS_CONDITIONS_ACTIVITY_ID, 102 becomes PERMISSION_REQUEST_STORAGE, and the 30000 ms timeouts and the rater's 10 get names too. So I use Globals.CHILD_ACTIVITY_RESULT for both launches rather than a private constant in this fragment.

Both pages still share one code, so a result still cannot tell them apart. That stays as it is. The existing comment mentions 901, so the constant should probably keep that value; I need to confirm, or reword the comment. I also need to look at wherever results for these launches are handled, and make it compare against the same constant. Behaviour should not change. A check should pin that both launches use the same request code, and that any handler comparing against it still matches.